The activities still cast every findViewById result explicitly, as in (EditText) findViewById(...), though the generic method already returns the declared type. The casts are redundant noise and draw lint warnings. The view lookups in CaptureSignature, Settings and Edit should read cleanly, with no change in behaviour.

In CaptureSignature.onCreate, textName and textMail are cast to EditText and the signArea lookup is cast to FrameLayout. Since findViewById became generic (<T extends View> T), these casts do nothing. The compiler infers T from the field or local being assigned, so I can drop the casts and the types stay the same. At runtime the check still happens: a view of the wrong type would throw ClassCastException at the assignment, as it does now. I keep the explicit local type FrameLayout on area, because without it inference would fall back to View and area.addView would not compile.

The same cleanup belongs in Settings and Edit, so the codebase reads the same way throughout. In Edit, textTitle and textTxt1 both point at editText1. That aliasing does not change. This only works if the project compiles against an SDK with the generic signature, which it probably does. I should confirm that. A build plus the usual smoke test of each screen is enough to check it.